Activities pass bare numeric result codes back to their callers, such as 36 when an inventory failure remark is saved. These magic numbers are hard to trace and easy to collide or mistype. The codes should be named and shared from one place across screens.

In InventoryFailActivity, once the server accepts the update, the screen calls setResult with the literal 36 plus endStr, remark and status extras, then closes. The caller must match that same 36 somewhere else, and nothing ties the two together. Other screens do the same with 18, 30, 35, 49, 57, 63, 71, 72, 73, 132, 136 and 144. I'll replace each literal with a named entry in com.example.libbase.Constants. Some files already import that class and some need the import added. A single shared table makes each code greppable. Per-activity companion constants would spread the codes out again.

The named constant must hold exactly the old value. Otherwise callers still comparing against 36, or against a constant with a different value, break silently. The receiving screens probably still compare against raw numbers, so I need to check them and switch them to the same names. The extras keys stay unchanged. A test should check that the result code the caller receives still matches what it checks for, and that endStr, remark and status still arrive.